The stopwatch window still looks up a reset view and registers itself as that view's click listener, though this wiring is no longer wanted. Its size getters also read the saved width and height through a throwaway local before storing them. I want both cleaned up, with no change to how the window sizes itself, so the code is easier to read alongside similar tidying in the other window classes.

Right now `setLayout` finds `R.id.btnReset` and calls `setOnClickListener(this)` on it before setting up the lap adapter and list view. I am dropping those two lines and leaving the lap list setup as it is. Before that, I still need to check two things: the `onClick` handler, which probably has a branch for `btnReset`, and the stopwatch layout. The branch should go too if nothing else reaches it, and any reset view left in the layout would be inert without a listener. The window should still implement `View.OnClickListener`, because other controls may still send clicks to it.

In `getWidth` and `getHeight`, each float preference is cast to `int` into a local `value`, which is then copied into `mWindowSize.x` or `.y`. I will assign the cast result straight to the field and return it. The truncation, the default dimension fallback and the preference keys all stay exactly the same. Only the extra step goes. The field still has to be updated on every call, because other code reads `mWindowSize.y` as the height last read by `getHeight`.

A test should check that both getters return the truncated stored value, or the default dimension when nothing is stored, and that `mWindowSize` matches what they return.